The map result layout and several search-result classes check for empty lists with Utils.isEmpty, a helper imported from the HMS network file-download package. That package has nothing to do with UI list handling, and the app has its own collection check. The empty-list check should go through the app's common utility instead, so the search UI stops depending on the network library internals.

In MapViewResultLayout, two places take the adapter's current list and guard reads with `!Utils.isEmpty(sites) && sites.size() > position`. One is the snap handler that moves the camera when the snapped entry is a Site. The other is the method that returns the selected Site. Utils comes from com.huawei.hms.network.file.core.util, which is an internal of a download library and gets pulled in only for this null-or-empty test. ValidateUtil.isEmptyCollection from the app's common utils is already used for the same purpose elsewhere, for example in SearchResultUIHandler. So I swap the import and both call sites rather than write a local helper or inline a null check. That keeps one convention across the search code.

The behaviour has to stay the same. A null or empty list must still short-circuit before `size()` or `get()` is called, and the existing size bound protects the index. I should confirm that isEmptyCollection treats null as empty, because the guard relies on that. The same swap goes into AutoCompleteResponse, MapMultipleAdapter, SearchResultFragment and the UI handler, where the unused import also comes out. A test should cover a null list, an empty list and a position past the end. In each case the selected-site method should return without reading the list, and the snap handler should not move the camera.